When the config file holds malformed JSON, loading falls back to defaults but also overwrites the file with those defaults, so the user's settings are lost. Keep using safe defaults for the session, but leave the existing file untouched so the user can repair it.

The catch in PredatorConfig's loader handles any failure in parsing, sanitizing or writing. It sets instance to a fresh PredatorConfig, logs the error, and then calls write(instance). If the file exists but is just broken, that last step replaces the user's text with defaults. The current test even checks for this: after "{ not json" it expects maximumConcurrentMissiles to read back as 12 from the file. I want the defaults to stay in effect in memory, but if CONFIG_PATH exists I return before writing. The write still happens when the file is missing, so a first run still creates one. A side effect is that a file that parses but then fails on its own write also stays as it is. That fits the "keep what the user has" rule.

I'll rename the test to aFileThatIsNotJsonGivesDefaultsAndIsKept. It should still check that the cap is 12 and that the summary string is unchanged, and it should also check that the file still reads exactly "{ not json".